Turning emergency greyscale on or off does nothing on the device we run on. The screen controller drives the screen through mAccessibilityManager's mDNIe accessibility calls: greyscale, greyscale with high contrast, negative, and normal. This host has no mDNIe screen modes, so the screen never goes grey on entering emergency mode. When leaving, the user's own greyscale and high-contrast choices are not put back. The screen should go monochrome on entry and return to the user's saved combination on exit, using display features this host actually provides.

Today the on branch calls setmDNIeAccessibilityMode with mode 4. The off branch reads "greyscale_mode" from Settings.System and also checks a high-contrast flag. It then picks mode 5 for greyscale with high contrast, mode 4 for greyscale alone, setmDNIeNegative for high contrast alone, and mode 1 with false for neither. All of these go through mDNIe, which this host lacks, so the screen never changes. The branching on the user's saved greyscale and high-contrast state is correct and I will keep it. Only the final action at each leaf has to change.

The host does have the standard accessibility display settings. Greyscale maps to the daltonizer's monochrome mode (value 0) with accessibility_display_daltonizer_enabled turned on. Negative maps to accessibility_display_inversion_enabled. I will add one private helper, setScreenMode(grey, negative), that writes all three Settings.Secure keys every time. Then every branch reduces to a pair of booleans. Writing both flags each time matters for the off path: without it, a grey or inverted state could survive. I considered calling accessibility manager APIs directly, but writing the secure settings is what the platform observes, and the existing try/catch already covers it.

The daltonizer type is forced to 0 even when grey is false. That overwrites any other colour-correction mode the user had, which I should note. Writing Settings.Secure probably also needs the app's secure-settings permission, which I should confirm. A test should cover all four off combinations and the on case, and assert the three secure values each time.